Claim rows for SD-JWT documents need stable keys and readable labels. Today there is no shared way to split an issuer URL into its host and path parts, or to build a row key from a claim's path parts. The claim flattening for document details and the request matching need both.

The layout helper currently holds only modifier and error plumbing. The claim flattening code elsewhere, which uses ClaimPath2 and PathKey elements, needs two small string utilities. One splits a text on slashes and keeps only the non-empty parts, so an issuer URL gives its scheme (such as "https:"), host and path segments with no empty pieces from leading, trailing or doubled slashes. The other joins a list of parts into one colon-separated key, so each list row gets a deterministic identifier. I am putting both here as static helpers rather than inlining string logic at each call site.

joinKey takes a raw List and appends each element's string form, so it works for PathKey elements, whose toString is the key, as well as plain strings. An empty list gives an empty key. Tests should check that splitPath("a//b/") gives [a, b], that a text with no slashes gives one part, and that joinKey gives "a:b" with no leading colon.